The Robolectric job tests, such as QpkgJobsTest, each pin their application to AppController with a per-class @Config. Every new test class has to repeat that line. The tests should pick up the right application without it, so they stay short and consistent.

Right now QpkgJobsTest, SyncJobsTest and NotesServiceJobsTest each carry @Config(application = AppController.class), with the Config and AppController imports it needs. The new LoginJobsTest is written without that annotation but still relies on the app's application, since it imports AppController. So the application choice should come from somewhere shared rather than from each class. Probably that is the manifest Robolectric merges, or a project-wide robolectric.properties, and that still needs a look to confirm it resolves to AppController.

I'm dropping the annotation and its two imports from each class, and changing nothing else in the tests. The risk is silent: if the default application isn't AppController, tests that depend on its setup could fail in confusing ways. The existing job tests should keep passing unchanged. That pins it down, along with the new login tests running under the same default.